Today, when the native completion server for a local model cannot be reached, that model is blocked until every generator is shut down, which in practice means until the settings page is applied. A short outage therefore disables local completion for the rest of the session. The failure also never shows up in the Native Servers diagnostics tab, so nobody can see which address the model was talking to or why it stopped. A model's connection to its server should be reused across requests. After a failure, the model should be asked again once the usual restart delay has passed. The tab should show the address and the failed channel state.

Right now LocalNativeServerClient.complete builds a fresh HttpClient for every request and posts the context to /v1/complete. On an IOException it calls LocalGeneratorsCache.block, which puts the descriptor into a `blocked` set. isBlocked and hasBlockedDescriptors only read that set, so a blocked model stays blocked until something clears the generators. The existing test confirms this: it has to call shutdownAll before getSuitable offers the client again. Nothing in this path reports to the native server diagnostics, so the Native Servers tab never hears about it.

The cause is that this client has no real generator. The rest of the local-model machinery tracks lifetimes, relaunch prohibition and diagnostics through PipelineStorage and a generator's callback, and this client bypasses all of it. I plan to add a NativeServerGenerator that does the HTTP send. It reports the address it connects to and a channel state (READY, TRANSIENT_FAILURE, SHUTDOWN) through a NativeServerDiagnostic built on an MLCompletionNativeServerEventsReporter with a NativeServerId taken from the descriptor's tag. It marks itself not alive when a send throws an IOException or when it is shut down. LocalGeneratorsCache keeps these generators in a PipelineStorage keyed by descriptor and wrapped in a FullLineGenerationFacade. It hands out the stored one if there is one, returns null while shouldProhibitLoad holds, and otherwise makes a new one. An alternative would be a time-stamped version of the `blocked` set, but that duplicates the restart-delay logic PipelineStorage already has and still leaves diagnostics out.

Failure handling needs care. block still logs and records the descriptor. It then calls storage.get, which I expect drops the dead generator and starts the relaunch prohibition. That depends on PipelineStorage's behaviour, so I'll verify it. isBlocked becomes shouldProhibitLoad. hasBlockedDescriptors filters `blocked` through isBlocked, so it turns false once the delay passes. In complete, when generator returns null the result is an empty list rather than an exception.

LocalNativeServerClient's doc comment should describe the restart delay instead of permanent blocking. The cache's doc should describe reuse and the delay.

For tests, the first one should start a real server, complete twice and assert that the storage returns the same generator instance. After stopping the server it should expect an IOException and assert the generator is no longer alive. getSuitable should return nothing while the delay is running. Ending the delay through the storage's setCurrentTimeToProhibitLaunchUntil hook should bring the client back. An AfterEach should call that same hook so that state from one test does not leak into the next. A second test should open a NativeServerWindow, fail a request against a stopped server, and check that the described component contains both the TRANSIENT_FAILURE state and the address label. It should dispose the window before asserting.